Every remember block in the Compose code compares the value from `rememberedValue()` against a sentinel meaning "this slot has not been written yet". That sentinel is reached under a different, unclear name in almost every file. In this Kotlin utility object it is `ux.a`. In the Java classes it is `ConstantsHolder.DEFAULT_LAMBDA`. Neither name says what the value means, and the Java one reads like a default lambda. All of these checks should refer to the marker by one name that lives on `Composer`, so a reader can tell at a glance that the code is testing for a slot that was never set.

In `PaintMixUtils` the remember blocks all work the same way. They read `composer.rememberedValue()` and compare it by identity with `ux.a`. If it matches, or if some `changed`/`changedInstance` check reports a change, they build a new value and call `updateRememberedValue`. Examples are `rememberState`, the `ContextStateFactory` block and the `bc(...)` producer. Some functions first hoist the sentinel into a local named `empty`. The logic is sound, but `ux.a` gives no hint that it is the never-written marker. The Java classes reach the same concept as `ConstantsHolder.DEFAULT_LAMBDA`, which is worse because it suggests a lambda. The comments in `AuthCardContent` show that readers already have to explain the marker in prose.

I will refer to it everywhere as `Composer.EMPTY`, which puts the name next to `rememberedValue()`, the method that returns it. I prefer this to renaming `ux` or keeping a second alias, because one name on the composer reads naturally at every call site and stops the Java and Kotlin sides from drifting apart. The swap has to keep the semantics exactly. Kotlin keeps `===`. The Java sites keep `==`, which is identity for objects, so they need no change. The `changed || value == empty` short-circuit order stays as it is. The hoisted `empty` locals stay, because only their initializer changes. Declared types in Java such as `EmptyMarker` and `SentinelValue` must still accept whatever `Composer.EMPTY` is typed as; I probably need to check that.

The risk is a missed site that still compares against the old constant. If that constant points to a different object, the slot would never look empty and some state would never be initialised. I will search the rest of the project for `ux.a` and `DEFAULT_LAMBDA`. A test should pin that a first composition actually creates the remembered value in cases like `rememberState` and the `createState(false)` path, and that recomposition reuses it.